PlaylistUpdateTask and the other background coroutine blocks implement an unclear interface, mb.p_2, and are launched through equally unclear helpers. This makes them hard to read and maintain. They should be ordinary kotlinx coroutine blocks that callers launch with the standard coroutine APIs.

Right now PlaylistUpdateTask implements mb.p_2 with a no-argument suspend invoke(). That invoke saves activity.playlistEntries through MessageStore, then switches to Dispatchers.Main to dismiss the dialog. The interface name says nothing about the contract. FrontCardLoader has the same shape, and its caller in CardClickListener launches it through h5.t_2.l with other unclear scope and dispatcher values. I'm moving these blocks to the standard suspend (CoroutineScope) -> Unit function type. A coroutine builder's launch takes the receiver form of that type, suspend CoroutineScope.() -> Unit, as its block, so the task objects can be passed straight to BuildersKt.launch from Java. I'm not wrapping them in a lambda at each call site, because that would keep the type mismatch and the indirection.

The body doesn't use the new scope parameter. The save and the withContext(Dispatchers.Main) dismiss stay the same. I still need to check where PlaylistUpdateTask is launched and update that site the same way, with a lifecycle scope and an IO dispatcher, if it still uses the old helper. A test should confirm that the playlist is saved and the dialog is dismissed on the main thread once the launched block finishes.